Several Robolectric test classes each carry their own private copy of the same helpers: reading the next started activity's class name, calling the backend directly, idling until the network is done. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

StartTest defines a private static nextStarted(Activity) that takes the next started intent from the activity's shadow. It returns null if there is none and otherwise the component's class name. LoginTest has an identical copy. HomeActivityTest has call, idleUntilNetworkDone and a nextIntent variant that skips permission-request intents without a component. The tests already share BackendRule, so that is the natural home for a static nextStarted and the backend helpers. A new utility class would only add another file that every test must import.

In StartTest I delete the private nextStarted and its now-unused Intent import, and statically import BackendRule.nextStarted. StartTest's version does not skip null-component intents, so the shared one should probably keep that exact behaviour for this file's assertions. Whether it does needs a look. The assertions on which activity starts next should still pass unchanged. idleFor stays local.